Argument, state and index checks live in two separate helper classes: util.Checks, and mediautil.Checks, which is used by the subtitle cue timeline. Call sites therefore disagree on which to use. One shared checks class is wanted that every module uses, so that failures behave the same everywhere and there is a single place to maintain.

Right now getPeriodPositionUs in Timeline2 validates windowIndex with Checks.checkIndex against getWindowCount(). It does this before filling the window through getWindowWithDefault. CueTimeline does its bounds checks through a different class, mediautil.Checks. Keeping two near-identical helpers invites drift. I want one class, util.Assertions, with checkArgument, checkState and checkIndex. Its checkIndex throws IndexOutOfBoundsException when index is below 0 or not below limit, and otherwise returns the index. I also want to move the callers over rather than add aliases, because leaving the old classes around would keep the split alive.

In Timeline2 this is only an import change plus the call name. The bound stays exactly the same: 0 up to, but not including, the window count. Other users of util.Checks and mediautil.Checks still need a look before those classes can be removed. A test should confirm that out-of-range indexes, both -1 and getWindowCount(), still throw IndexOutOfBoundsException.